The rule's lists are stored under misleading names. Regions sit in `titles`, OS versions in `keywords`, and app versions in `urls`. Readers of the waterfall condition view can't tell which list feeds which field. The fields should be named for what they hold, with no change to what is displayed.

Right now `WaterfallConditionView` reads `detail.titles` into `regions`, `detail.urls` into `appUrls` for the app version text, and `detail.keywords` into `keywords` for the OS version text. That is correct only because the parser puts "region" into `titles`, "appv" into `urls` and "osv" into `keywords`, a mapping nobody could guess from the names. In the same pass I'm renaming the `PlacementLists` fields to `regions`, `appVersions` and `osVersions`. In the fetcher I'm updating the local names, the javadoc mapping, and the `fetchRule` parameter, which becomes `ruleId` because it is sent as "ruleId". Every reader of the old fields has to follow the rename, and other callers probably exist that I still need to check.

In this view I'm only changing which field each list comes from. The null checks, the joining with ", ", and the empty-text fallbacks stay as they are. The fields still start null and stay null when an array is missing or empty, so the null branches still matter. A parse test should assert that "region", "osv" and "appv" land in `regions`, `osVersions` and `appVersions`, and that empty arrays leave those fields null.